Some downloads go wrong when the source behaves unusually. If the size request gets no answer at all, the task is never marked failed, so the list never offers "缓存失败，点击重试". A retry after a failed size lookup should keep the task's existing file, but its save path is rebuilt every time. A source that sends no length makes the download count as finished after the first bytes arrive. A server that ignores Range and returns the whole file damages a resumed download. Each of these cases should end with a complete, correct file, or with a clear failed state that a retry can fix.

When the total size is 0 or less, start() always passes the stored save path and the task key to DownloadPaths.getFilePath. On a first start that path is the task's directory. On a retry it is already the file, so the file path gets built again from the file instead of from the directory. I want to rebuild the path only while it is still a directory. Checking new File(savePath).isDirectory() is the simplest way to tell the two apart, and I don't need to store a second field. One edge still needs a look: if the directory does not exist yet, isDirectory() returns false, so I should confirm it is created before this point.

resolveContentLength already marks the task failed on a non-200 code, but its catch block only prints the stack trace. A refused connection or a timeout therefore leaves the task stuck. Calling markFailed there fixes this and matches the javadoc, which I will update. getContentLength() can return -1, and that value is stored. Then downloadedBytes >= getTotalSize() in the progress handler is true almost at once. So completion must also require getTotalSize() > 0.

The thread has to change along with this. At the end of the data, when the length is unknown and the thread was not stopped, it records the downloaded size as the total and reports 0 more bytes, so the same completion check finishes the task. If the server answers 200 to a Range request with start > 0, the thread resets to 0 and writes the file fresh instead of appending. Tests should cover three cases. A port with nothing listening ends with status 3, and a retry once the source answers ends with status 2 and the exact bytes. A resumed download from a source that ignores Range ends with identical bytes. A source with no length is not complete at the halfway point.